The field named `countdown` in the game object base class is misleading. It never counts down. It is a right-shift amount that sets how many global frames each animation frame lasts. Rename it, its setter and the related Actor frame counter so the animation code reads correctly.

In `GameObject`, the byte `countdown` is set through `setCountdown`, which stores one less than the value it is given. `AnimatedSprite` uses it as `framenum >> countdown` to pick a frame. `Actor` increments its `frame2` counter and shifts that by `countdown` to index the frame set. Nothing ever decrements the field, so the name suggests a timer that does not exist. `frame2` is also really a tick counter, not a frame index. I am renaming the field to `frameShift`, the setter to `setFrameShift`, and `frame2` to `animTick`. I am keeping the store-minus-one and the byte wraparound exactly as they are.

This is a pure rename. Every reader has to move together: the `AnimatedSprite` constructor and paint path, `Actor`'s constructor, its drawing code, `isFinished` and `getHeightOffset`. I also need to update the comments that explain 2^shift timing. Other subclasses may still call the old names, so the project needs a search. A test should confirm the frame selected for a given `framenum` and flags nibble is unchanged.